When the player page reports a sentence the user chose to keep, the app only sends it to the server. Nothing is kept on the device, so the sentence never appears among the user's saved sentences. Kept sentences should be saved locally as bookmarked, and still be logged to the server.

Today the `onSentence` JavaScript bridge parses the JSON and hands it to a `PostJsonRunnable` on a new thread, and that is all it does. The local database already stores captions through `db.replaceRecord`, and a `Caption` can probably be built from the form language, the native language and the JSON object. So I build one from `AppConfig.formLanguage`, `AppConfig.nativeLanguage` and the parsed JSON, stamp `bookmark` with the current time so it counts as a kept sentence, and replace the record. Using replace rather than insert should mean keeping the same sentence twice updates it instead of duplicating it. I should check that assumption against the key `replaceRecord` uses.

The server post stays on its background thread, unchanged. The database write runs on the bridge thread. I still need to check that `db` is safe to call off the main thread. I parse the JSON once and share it between the save and the post.

A test should call `onSentence` and then assert two things: a caption with a non-zero bookmark exists in the database, and the server stub still receives the post.